The ad listeners log their load, failure and click events through a helper whose class and method names (d_2 with l and m) say nothing about what they do. Anyone reading the banner listeners has to open the helper to learn that these calls send analytics events, and which of the two is meant for ad clicks. The helper and its two entry points should have descriptive names at every call site across the ad listeners. Event names, labels and values must stay exactly as they are, so existing analytics reports keep working.

Today BannerAdListener2 reports everything through com.bumptech.glide.d_2. In both branches of the click handler it calls d_2.m twice: once with "Advertise Click", "Rect Banner", "Home", and once with "Advertise Click Time", "Rect Banner Home" and a value built from the time since firstLoadTime, formatted by f_2.o and wrapped in KeyBuilder. onAdLoaded and onAdFailedToLoad instead call d_2.l, with "admob Advertise" in mode 0 and "AdManger Advertise" otherwise, and the label "AM Rect Banner" with "onAdLoaded" or "onAdLoadFailed". The calls work. The problem is only that the names hide what they do, so every reader has to work out that l and m are analytics calls, and which one goes with clicks.

The two methods are clearly separate paths. m is used only for the click and click-time events, and l only for load and failure. I don't want to merge them, because they probably differ in how they send or tag the event, and merging them would change what gets reported. So I am renaming the class to AnalyticsLogger, m to logAdEvent and l to logEvent. The mapping has to hold exactly: every former m call becomes logAdEvent and every former l call becomes logEvent. Swapping even one would move a click into the plain event stream.

I also considered keeping d_2 and adding descriptive wrappers that delegate to it. That leaves two names for the same thing and invites new code to keep using the old one. A plain rename at every call site is cleaner. Every argument stays character for character, including the "AdManger" spelling, which I must not fix, because dashboards probably key on that exact string. The time values, the f_2.o formatting and the KeyBuilder.of and KeyBuilder.builder calls stay as they are. f_2.o also has an unclear name, but renaming it is out of scope here.

The same calls appear in TypedAdListener, RectBannerAdListener, AdBannerListener and BannerAdListener, and probably in more places, so all of them have to move together. Any leftover reference to d_2 would fail to compile once the class is renamed. That helps, because the compiler will list every site I miss. The helper class itself and any imports or reflective references to it still need a search. One oddity stays untouched: if no impression has happened, firstLoadTime may still hold its initial value, so the click-time value can be misleading. That is existing behaviour and is not part of this change.

Runtime behaviour should not change at all. Same events, same order, same arguments, same surrounding visibility changes and fallback loads. The try block in the mode 0 failure path, which destroys the failed AdMob view before loadAmRectBanner reuses the holder, stays as it is.

A test should pin the mapping, not just check that the code compiles. A click on BannerAdListener2 should produce two ad-event calls with the labels above. onAdLoaded and onAdFailedToLoad in each mode should produce one plain event each, with the "admob Advertise" or "AdManger Advertise" category and the matching action string. With the logger stubbed or recorded, those assertions would catch any swapped call or altered string.